The launcher's "error" step and the mobile test both simulate a failed page load by passing the bare number -2 as the error code. That reads as a magic number. Both places should name the host-lookup failure they mean, with the simulated behaviour left exactly as it is.

Right now the "error" case in Launcher calls onReceivedError on the shadowed WebViewClient with the literal -2, "net::ERR_NAME_NOT_RESOLVED" and the current URL. MobileTest makes the same call with the same -2. The description string says it is a name-resolution failure, but a reader has to know that -2 is WebViewClient.ERROR_HOST_LOOKUP to see that the code and the text agree. I'm using the framework constant rather than a local constant of our own. Android already defines it, and a local copy could drift from it.

The value passed stays the same, so the error path the app takes should not change. The MobileTest case still drives that path and still expects the "Não foi possível conectar ao Bolada Bingo." status, and the retry remains after onPageFinished. In Launcher I'll write the name fully qualified. Adding an import is probably fine too, but I haven't checked whether that file already imports anything from android.webkit.